The app's repository contract no longer matches its implementation or its callers, so the project does not compile and the podcast tests cannot run. The contract's nullability and parameter names need to match what the database and the download flow really provide.

Today `AppRepository` declares `getDefaultSettings()` as a function returning non-null `DefaultSettings`. The implementation instead overrides a nullable `defaultSettings` property that reads straight from the DAO's `get()`, which can probably find no row. `getEpisode` promises a non-null `Episode`, though a lookup by id can likely miss. `addEpisode` takes a non-null `podcastImage` and a nullable `downloadedFilePath`. That is backwards: `Podcast.imageUrl` is nullable, while a finished download always has `audioFile.absolutePath`. I considered forcing non-null values in the implementation with `!!` or placeholder defaults. I reject that because a missing row is a real state and should show up in the types.

So I make the contract honest. It gets the nullable property, a nullable episode, and swapped nullability on `addEpisode`. The implementation's LiveData methods drop their `?` and use `filterNotNull` plus the `map` extension, which keeps the interface's non-null LiveData types. Every caller of `getDefaultSettings()` or `getEpisode` still needs a look for null handling. The download click handler must also pass the arguments as `podcastImage` and `downloadedFilePath`. A test should show that the channel LiveData emits nothing while no row matches the selected id, and that the new paging and follow test compiles against these signatures.